The invoice payment screen moves the buyer on to the Permata transfer, BRI transfer or credit-card page even when the server fails to record the transaction. The credit-card page even opens before the insert request is sent. If a network request fails, the loading dialog stays up and the screen hangs. If the subtotal or store data comes back malformed, the screen carries on with empty values. The buyer's email goes into the VA lookup URL without encoding. Each visit also leaves request queues running. The buyer should only reach a payment page once the invoice is recorded, and failures should end cleanly with a message.

Right now each `processFinish` callback for `insert_cashless_invoice_transfer.php`, in both the Permata and BRI branches, logs the response and starts the transfer activity no matter what came back. The credit-card branch is worse. It saves `url_cc` and starts `CashlessBayarInvoiceKartuKreditWebActivity` before it builds the params for the insert. Its callback only shows "Gagal !" when the response lacks "success", and by then the buyer is already on the web page. So a failed insert still leaves the buyer on a payment screen for an invoice the backend never recorded. I'll make all three callbacks check `s.contains("success")`. Only on success do they start the next activity with the same extras as today. Otherwise they show the same "Gagal !" toast. For the credit-card case, the activity start moves inside the success branch.

The hangs come from the Volley error listeners. The subtotal request's `onErrorResponse` and the store request's `onErrorResponse` show a toast and an alert dialog. Neither dismisses its ProgressDialog, and both dialogs are non-cancelable. I'll dismiss `loading` and `loadingToko` as the first thing in those listeners. The VA seller and VA buyer error listeners also need a look to see whether they dismiss `loadingVAPenjual` and `loadingVAPembeli`.

In `showJSONSubTotal` and in the store parser, the `JSONException` catch only prints the stack trace. Execution then falls through to code that assigns `hasil_subtotal` or writes `c_ppn_cashless_toko` into `tvPPN` using whatever stale or null values are there. A half-populated screen is worse than none. In those catch blocks I'll show a specific toast ("Gagal memuat subtotal" or "Gagal memuat data toko"), call `finish()`, and return. The loading dialogs are probably dismissed in the success listeners before parsing, but that is worth confirming so finishing doesn't leak a window.

Every request method calls `Volley.newRequestQueue(this)`. That spins up a new queue with its own threads on every call, and nothing ever stops it, so they pile up and hold the activity context. The subtotal, VA seller and VA buyer requests all belong to this screen. I'll keep one lazily created queue field for them, reuse it across the three methods, and stop it in a new `onDestroy` before `super.onDestroy()`. Stopping it means requests that are still pending won't deliver their callbacks into a dead activity. For the store lookup I'll use the app-wide queue from `AppSingleton.getInstance(this).getRequestQueue()`. I need to check that the class exposes exactly that signature, and I need to add its import.

The VA seller URL appends `email` raw after `kunci=`. A `+` or other reserved character in an address would be mangled or split the query. Wrapping it in `Uri.encode(email)` fixes that. I should confirm `android.net.Uri` is already imported. The VA buyer URL probably has the same shape and deserves the same check.

Tests should cover the following. A mocked insert response without "success" should start no activity and show the toast, in each of the three payment paths. With the credit-card path, nothing should launch until the insert callback reports success. A timeout on the subtotal or store request should leave no ProgressDialog showing. Malformed subtotal or store JSON should finish the activity. An email containing `+` should reach the server intact. Destroying the activity while a request is in flight should not invoke its listener.